AddGroupActivity still points at helper classes and method names that the shared utilities no longer provide under those names. It imports DialogUtils for the customer-service session, uses the package-level DisplayUtil for dp conversion, and calls StringUtil.getSuffix. It needs to use the consolidated helpers so it keeps building and working. The loading bar width, the WeChat group customer-service entry and the share title suffix must all behave as before.

Right now the activity sets the ProgressWheel bar width through DisplayUtil.dpToPx(1.5f). The JavaScript bridge method jointWX2 opens a Unicorn customer-service session through DialogUtils.initUnicornSession(0, AddGroupActivity.this). shareToWeixin builds the WeChat title by appending StringUtil.getSuffix(). Other screens, such as UnregisterActivity, QrCodeActivity and TTSFragment, are moving to the same helpers. For dp conversion that is app.utils.common.DisplayUtils, and for app helpers it is com.my.peiyin.audio.storage.AppUtils. So this activity has to follow or it won't compile. QrCodeActivity already calls DisplayUtils.dipToPx(135, this), which tells me the new conversion takes a Context argument. Here I'll pass the activity.

I'll switch the two imports and call DisplayUtils.dipToPx(1.5f, this) for the bar width. The session call becomes AppUtils.initUnicornSession with the same 0 and activity arguments. The title suffix becomes StringUtil.getShareSuffix(). I still need to check that dipToPx accepts a float and rounds the way the old dpToPx did, because a 1.5 dp bar is thin enough to show a rounding difference. I also need to check that getShareSuffix returns the same text as the old getSuffix. A check should confirm the bar width in pixels, that jointWX2 still opens the customer-service session, and that the shared WeChat title is the page title followed by the expected suffix.